Normalized OpenWeather forecasts lose the rain amount. When an entry reports three-hour rain, for example 1.5, the result carries 0.0, and only "some rain data existed" survives. The real precipitation value needs to come through so that weather reports show actual rain amounts.

In the normalization inside OpenWeatherManager, precipitation is built from rain?.last3Hours through a let block that converts the value to a double and then returns 0.0. The converted number is thrown away, so any entry with rain data yields 0.0. The comment admits this: it only marks presence. Entries without a rain object, or without the three-hour field, yield null through the safe calls, and that part is worth keeping because it separates "no data" from a real amount.

The fix is to make the let block return the converted value itself. I'm not replacing null with 0.0, because callers can probably use null to mean "no rain data." A test should build a forecast entry with rain 3h of 1.5, run it through normalize, and check that the first list item's rain is 1.5. It should also attach current weather the way getCurrentWeather does.